The helper that starts the attack animation in RunnerCanvas is misleadingly named and ignores its argument: it takes a "delay" but always builds its animator with a hard-coded frame count. The name and parameter should describe what the helper actually does, and the value passed should be the one used, so future changes to attack length behave as expected.

Right now both attack branches set attacking = true and call startDelayedAction(6), which creates a LayerAnimator with this canvas and a literal 6, then starts it. The parameter named delay is never read, so a caller passing anything other than 6 would be silently ignored. Nothing about the method delays an action; it kicks off the layer animation for an attack. I'll rename it startAttackAnimation and call its parameter frameCount, and pass that through to the LayerAnimator constructor instead of the literal. I'm inferring that LayerAnimator's second argument is a frame count; that still needs a check.

Both call sites keep passing 6, so behaviour should not change. While I'm here I'll rename keyReleased's keycode parameter to keyCode for consistency; it only feeds getGameAction. A test should confirm an attack still triggers the same animation length, and that a different argument really changes it.